Server and UI calls across the app go through classes and methods with unclear or inconsistent names, like the web client, the logger and the add button's show/hide. That makes the code hard to follow. Give them clear, consistent names without changing app behaviour, including device registration after GCM.

In GcmRegisterTask, when regId.isEmpty() is true, the task reads the stored registration id from AppUtils.getStoredRegId() and passes it with responseCallback to WebApi.getInstance().newDevice. Otherwise it posts GcmRegisterFailedRunnable on the UI thread. The server client now lives in its own api package under a clearer name, so this call site has to follow. Because that class sits outside com.garrebex, it also needs an explicit import. Only the receiver of the call changes. The condition, the stored token, the comment about sending the stored id and the failure branch all stay as they are.

I could keep WebApi as a thin forwarding alias to spare every caller. That would leave two names for one singleton, which defeats the cleanup, so I am updating callers directly. The same rename pass also touches the logger in LaunchActivity and fabAdd's show and hide in FabScrollListener. I still need to find every other WebApi reference so nothing is left pointing at the old name. A test should check that the empty-regId path still calls newDevice once, with the stored token and the same callback, and that the other branch still posts the failure runnable.